The recent calls screen shows an empty history with nothing to see, but once a call is logged it does not list that call correctly. Each call's "nearby me" flag never reaches the list. The list should show every logged call, with its nearby-me information intact, and hide the empty-calls placeholder. The test should cover a screen that has a call in it, not just the empty case.

In NRecentCallFragment the loader asks for a fixed projection: _id, name, number, timestamp, date, duration, status and status count. In onLoadFinished it copies those rows into a new cursor with the same column list. While copying it skips the extra rows that rcall_status_count says belong to a group. The rcall_nearbyme column is not in the projection and is not in the rebuilt cursor. So whatever reads it later, probably the list adapter when it binds a row, gets a missing column index. The empty-history test never binds a row, which is why it never caught this. I add rcall_nearbyme in three places that must agree: the projection, the column names of the rebuilt cursor, and the values copied for each row. A column left out of any one of them brings the problem back. The grouping logic and the moveToNext/break handling stay as they are.

For the test, I insert one call through NeeoUtils.insertCallDetailsInDB, using the application class and the content-resolver shadow. Then I open the fragment, lay out the RecyclerView, and assert that exactly one child appears and that no_calls_layout is GONE. This exercises the real bind path for a row. I still need to check how the adapter reads the nearby-me value, because a null stored value may need handling there.